The job-posting fragment no longer builds against the current upload image grid. The grid's public API has been consolidated: its setup call, its upload-finished callback interface and method, the calls that put picked images into the grid, and the adapter accessors that read the uploaded images all have new names. This fragment still uses the old names, so nothing that depends on it compiles. It needs to use the grid's current API while behaving as before: up to 9 images, the loading dialog closing when uploads finish, and the posted and shared image lists unchanged.

Today the fragment configures the grid with setConfig(9, "找工作上传图片", false). It registers an OnUploadFinishListener whose onFinish dismisses the loading dialog. In onActivityResult, request 104 calls setImages and request 101 shows "正在上传图片" and then calls addImages. On submit it reads uploadGrid.adapter.getUploadList(). When the circle checkbox is checked, the share image is the first entry of getImageUrls(), or "" if there is none. None of these names match the grid's current API, so the fragment has to follow the rename; keeping adapter shims in the grid would leave two vocabularies in place.

The mapping I'll use: setConfig becomes setupGrid, the listener becomes UploadFinishListener with onUploadFinished, 104 uses updateImages, and 101 uses uploadImages. Both the submitted list and the share image are read from adapter.getCaptions(). Other callers are migrating the same way. FindJiuDaiActivity moves to setupGrid and the new listener and submits getCaptions. PutKnowAllActivity moves to setupGrid and submits getCaptions. FindFriendFragment, however, keeps calling init. Those callers take their share image from getTags, not getCaptions. FindFriendFragment's comment calls that a local path; PutKnowAllActivity's calls it an uploaded URL. So before settling on getCaptions for the share URL here, I still need to check in the grid which accessor holds uploaded URLs.

Edge cases stay as they are. The share URL falls back to "" when the list is empty. The submit still reads whatever uploads have finished at that moment, and nothing is sent when typeName is empty. The dialog from request 101 must still close only through onUploadFinished. A test should check three things: request 101 followed by a finished upload dismisses the dialog; request 104 fills the grid without showing it; and a checked share with no images sends an empty URL.